When an unfollow clears the followed-auction list, or leaves the current page empty, the rows on screen do not reliably update. The follow-change broadcast also goes through a refresh entry point that looks out of step with the base list fragment. The list should redraw immediately after rows are removed, and follow changes should reload from page 1.

In the follow-state handler, when pId is -1 I clear auctions, and when removing an index leaves the list empty, the code calls refreshLayout.o(). It is unclear what that call does, but it resets the refresh layout rather than telling the RecyclerView adapter that its data changed, so the emptied list can stay stale on screen. I'll call adapter.notifyDataSetChanged() in both places. That matches the receiver branch that already notifies the adapter, and it matches the same handler in MyFollowFragment, which now notifies its adapter instead of calling refreshLayout.resetLayout(). The non-empty removal path is unchanged.

The reload override is named refreshList. Other renames across the project (handleResult to onResult in a ResponseCallback in CouponListAdapter) suggest BaseAuctionListFragment probably expects refreshData, so I'll rename the override and the e_auction_list_follow receiver call to match. It still calls loadPage(1, 10, false). I still need to check the base class declaration and any other subclasses or callers of the old name. A test should clear all rows with -1, remove the last remaining row, and confirm the adapter reports the new count after each.